The printer callbacks still drive Compose state through the opaque `H.d0_2` holder type. Nobody can tell from that name what the state is. The code should use the real Compose runtime state interface, so that readers and the type checker see `MutableState` reads and writes.

In `PrinterActions.invoke`, case 0 saves a copied `Settings` through `TurnStore.saveSettings` and then clears `this.state` by casting it to `H.d0_2` and calling `setValue(null)`. Case 1 casts the same field to read the generated PDF `File`, and a null value makes the click do nothing. The name `H.d0_2` is unclear and says nothing about what the value is. The same type turns up in `TurnCallback`, `PairLambda`, `TurnActionCallback` and the Kotlin `RenderReceiptJob`. So I am swapping the cast for `androidx.compose.runtime.MutableState` across all of them together, not renaming it in only one place.

The swap keeps the same `getValue`/`setValue` calls, so only the casts and one import change in this file, and behaviour should stay the same. One risk: if the object that is passed in really does not implement `MutableState`, the cast fails at runtime. So whoever builds `PrinterActions`, probably composable code that uses `mutableStateOf`, still needs a look. A test should pin that case 0 clears the state after saving, and that case 1 does nothing when the state holds null.